ModelEventLogger keeps its model-hash and shared-preference futures as a project-local AsyncResult type. The ML Kit executor and SharedPrefManager work with Play Services tasks. The logger should hold the standard Play Services Task type so the two sides agree without a local wrapper, and the local type can eventually be retired.

Right now the modelHashFuture and prefFuture fields are typed as tasks.AsyncResult. resolveModelHash reads modelHashFuture into a local and calls isSuccessful on it without waiting. If the future has not succeeded yet, it uses the version looked up by model name instead. Those futures are probably built from MLTaskExecutor and SharedPrefManager calls, which are Play Services based. So the local AsyncResult is an extra type that only has to mirror the Task API. The simplest fix is to retype both fields and the local variable as com.google.android.gms.tasks.Task and drop the AsyncResult import. I keep the non-blocking isSuccessful check exactly as it is.

Other places still need a look. Whatever assigns these fields, probably the constructor, and any other reads of them, such as getResult or continuation calls, must compile against Task. Callers elsewhere that pass AsyncResult in need the same change. A test should pin down both paths of resolveModelHash. When the hash task has succeeded, its result is returned. When it has not, the name-based version is used, with nothing waiting on the task.